This class bridges two things: an IME commit-content callback and a small function object whose mode 1 runs a stored string against a database. Today it is written against unclear in-project helper types (interfaces named e_2 and l.a_2, a builder chosen by SDK level, a static helper on x_2), and what it does can't be read from the code. We want it expressed through the standard androidx APIs. Content commits and mode 1 SQL should behave exactly as now, so the class can be read, maintained and kept in step with the library.

Right now b_2 implements e_2 and l.a_2. Its `b` method casts its argument to a1.b_2 and calls `y` with the stored string when the mode is 1. In every other mode it calls `i` on the stored n_2. Its `a` method takes an f_2 wrapper, and when SDK is 25 or higher and bit 1 of the flags is set, it calls `a()` on the wrapper's inner object. A failure there is logged and the content is rejected. On success it unwraps the platform InputContentInfo into a copied bundle. Then it builds a ClipData, picks one of two builder classes by whether SDK is at least 31, sets a link URI and extras, and returns true only when x_2.l hands back null. The behaviour is sensible, but every step hides behind a one-letter name.

These shapes line up one-for-one with androidx. The callback has the signature of InputConnectionCompat.OnCommitContentListener.onCommitContent, and f_2's accessors correspond to requestPermission, unwrap, getDescription, getContentUri and getLinkUri on InputContentInfoCompat. The `y` call on the database argument is execSQL on SupportSQLiteDatabase, and `b(Object)` is Function.apply. So I'll implement those library interfaces directly instead of wrapping or renaming the private ones. That keeps the class usable wherever the library expects a listener or a Function. I'll also change the mode 1 comment to say the string runs as SQL.

For the builder, I'll use ContentInfoCompat.Builder with source 2 and drop the SDK 31 fork. The compat builder probably makes that platform choice itself, which is the reason to prefer it over keeping two hand-picked implementations. The final dispatch becomes ViewCompat.performReceiveContent, still treating a null remainder as "everything consumed".

The edge cases must carry over unchanged. The permission step runs only on SDK 25 or higher with bit 1 set, and a thrown exception still logs and returns false. The caller's bundle is never mutated: a null bundle becomes a fresh Bundle and a non-null one is copied before the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable goes in. Below SDK 25, or with the bit clear, the original bundle passes straight to setExtras. Mode 1 still returns null after running the query, and the other modes still go through n_2.i.

Anything that refers to b_2 as an e_2 or l.a_2, or calls `a`/`b` on it by those names, needs a look. Those call sites probably have to move to the androidx interfaces too, and i0.x_2 and the i0.c builders may become unused. A test should cover several things. Apply in mode 1 calls execSQL with the stored string and returns null. On API 25 or higher with flag bit 1, requestPermission is called and the extras carry the unwrapped InputContentInfo without the input bundle being changed. A throwing requestPermission yields false. The built ContentInfoCompat has source 2, the content URI as its single clip item, and the link URI. The return value is true only when performReceiveContent returns null.